In sector layout, a main topic with short text gets wrapped to the full sector wrap width. Its text box comes out wider than its words, so the words are not centred on the topic's disc. The text should be only as wide as its words, never wider than the unwrapped width.

Today getWrapWidth returns mWrapSector unconditionally whenever isSectorLayout() is true. The other branch caps the width at unWrapWidth unless the width has been adjusted without m_isWrapBakFlag, but the sector branch skips that cap. For a short label whose natural unwrapped width is below mWrapSector, the wrap width is therefore larger than the text needs. Probably the text box is laid out at that width, so its width no longer matches the words, and the words drift off the centre of the disc.

The fix I want is to cap the sector case at unWrapWidth too, returning the smaller of unWrapWidth and mWrapSector. Long text still wraps at mWrapSector as before. I leave the minWrapWidth and isWidthAdjusted logic out of the sector path, because sector wrapping has no minimum today and adding one could change wrapping elsewhere. I also update the doc comment to match. A test should record the main topic text's width before switching to the sector layout, then check that it is about the same afterwards, with a tolerance of a few pixels. It should keep the existing check that the disc is centred on the topic's place.